ObserverMap exposes its internal key slot array and a size count as public properties, even though callers should only work with the map through its lookup and iteration API. Narrow the public surface so the backing key storage layout no longer leaks out and can change freely.

ObserverMap wraps a private KeyTable and today forwards three views of it publicly: metadata, keySlots (the table's elementSlots array) and size. The class doc even promises that both metadata and keySlots mirror the key set's layout. Handing out keySlots lets callers read raw slot contents directly, which ties them to how KeyTable stores keys. I want to drop keySlots and size, keep metadata and valueSlots, and update the doc comment so it only promises that metadata is the key set's and that slot i's value lives in valueSlots[i].

The alternative would be to keep these accessors but mark them internal. If nothing outside needs them anymore, removing them is cleaner. Callers that used size can probably use isEmpty() or the map's own iteration. I still need to check every use of keySlots and size across the project and rewrite those sites, since other files change too. Tests should confirm iteration via metadata and valueSlots still yields all entries and that isEmpty() tracks insertions and removals.